The preferences currently exist only as a fragment. Nothing presents them as a screen in the app's screen-based navigation, so there is no titled "Preferences" screen to navigate to. Users need to open the preferences through normal navigation and see them with the proper title. The preferences should appear while the screen is visible and be cleaned up when it goes away.

The preferences UI lives in PreferencesFragment, a CpcPreferenceFragment that also updates the incoming-call and no-heads-up channel settings. Navigation in the app is built on AbstractScreen, so the fragment needs a screen that hosts it. The screen needs no presenter: getPresenterClass returns null and onPresenterEvent does nothing. Its title comes from R.string.tPreferences. The layout is a preferences_screen that holds a preferences_container view, and I wrap its root in a ViewBinding lambda instead of generating a binding class. That layout still has to be created. The title string also needs checking.

Because screens are not fragments, I attach the fragment through the activity's supportFragmentManager. In onStart I replace the container with a new PreferencesFragment and use commitNow so the content is present right away. In onStop I remove the fragment again, but only when the manager's state is not saved, since committing after state save would throw. If state is saved, the fragment stays and a later onStart replaces it. A test should check that starting the screen shows the fragment, that stopping removes it, and that stopping after state save does not crash.